Several composable lambdas, this sheet-content one among them, call the composer through method names that disagree with each other and with what the rest of the code uses. Some call sites use isSkipping or skipping(), startGroup/endGroup, compoundKey, currentLocals or updateValue. Neighbouring code already uses startReplaceableGroup, compoundKeyHash and getSkipping. I want every call site to use the composer's real member names consistently. That keeps the code building against the composer runtime and makes group start/end pairing easy to audit. Runtime behaviour, group keys and nesting must stay exactly the same.

Right now SheetContentLambda drives ComposerImpl with one set of names. It checks impl.isSkipping() before skipToGroupEnd, opens groups with impl.startGroup(key), and reads impl.compoundKey and impl.currentLocals(). It closes groups with impl.endGroup(false). Other lambdas in the project already call startReplaceableGroup, read compoundKeyHash, and, in some places, getSkipping(). The same composer type is being addressed under two vocabularies. At least one set probably doesn't match the members ComposerImpl actually exposes. I'll confirm that against the composer class before settling on the target names.

The fix is a rename at each call site. isSkipping() and skipping() both become getSkipping(). startGroup becomes startReplaceableGroup, and endGroup(false) becomes end(false). compoundKey becomes compoundKeyHash, currentLocals() becomes getCurrentCompositionLocalMap(), and updateValue becomes updateRememberedValue. I considered adding the old names to ComposerImpl as thin aliases so nothing else had to move. I decided against it. Aliases would keep both vocabularies alive, so the next reader would still have to work out that startGroup and startReplaceableGroup are the same thing. Renaming at the call sites leaves one spelling everywhere.

What must not change is the structure. The keys stay as they are: -483455358, -1323940314, -11289766, 733328855 and 2058660585 passed to materialize. The nesting order stays too. This lambda opens the column group, the composite-key group, the materialize group and the optional-slot group, and the slot group opens whether or not sheetContent is null. Inside the non-null branch two more groups open for the inner box, and two end(false) calls close them before the slot group's own end. After onContentFn runs, one more end(false) closes a group. Then ComposeHelpers.endNode finishes the node. The comment warns that start and end calls must be reordered only together. I'll update its wording so it names end instead of endGroup and stays accurate. The early return after skipToGroupEnd stays ahead of any group being opened, so skipping still leaves nothing unbalanced.

Edge cases are mostly about the mechanical edit going wrong. One missed endGroup inside the non-null branch, or one rewritten to something other than end(false), would unbalance the slot table only on the path where sheetContent is non-null. That path is easy to miss if the null case is the only one exercised. The changedFlags & 0xb == 2 guard and the bit shifts for the content flags (changedBits >> 24 & 0xe, changed << 3 & 0x70 | 6) must come through untouched.

The same rename has to reach the other lambdas that talk to ComposerImpl. DropdownMenuContent, AccordionScreen, FlingDefaults' rememberFlingBehavior, and ComposableLambdaImpl's animated-value lambda all need it, plus whatever else calls these members. In the remember blocks, the changed/rememberedValue/updateRememberedValue sequence must stay inside its 1157296644 group. I'll also search the project for any remaining isSkipping, skipping(), startGroup, endGroup, compoundKey, currentLocals or updateValue references on the composer, and for comments that mention them.

A test should compose the sheet content twice, once with sheetContent null and once non-null. It should assert the composition completes without a group-balance error and that the semantics box with collapse/dismiss/expand descriptions appears only in the non-null case. It should recompose with unchanged inputs to confirm the skip path still bails out through getSkipping and skipToGroupEnd. It should also check that rememberFlingBehavior returns the same instance across recompositions with unchanged density.